ProgressBarBeanInfo finds its bean and customizer classes by looking up hard-coded fully qualified name strings at class initialization. If ProgressBar or ProgressBarCustomizer is renamed or moved, nothing fails at compile time. Instead the BeanInfo breaks only when it loads, with a NoClassDefFoundError. The class references should be checked by the compiler so that refactoring stays safe.

Right now beanClass and customizerClass are static finals. Each is set by a ternary that checks a cache field, beanClassCache or customizerClassCache. If the cache is null, it fills it through class$, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that a rename means editing the strings by hand. The cache fields add nothing, because the finals are only initialized once anyway. The reflective detour is also pointless: ProgressBar and ProgressBarCustomizer live in the same package, connect.widgetspro, judging by the names passed to Class.forName.

I'll use ProgressBar.class and ProgressBarCustomizer.class literals directly. That lets me delete the cache fields, class$, and the comment. A missing or renamed class then becomes a compile error instead of a runtime one. getBeanDescriptor keeps passing the same two classes to BeanDescriptor, and getIcon is untouched. Nothing else should reference class$ or the package-private cache fields, but I'll grep to confirm. A test should check that getBeanDescriptor() reports ProgressBar as the bean class and ProgressBarCustomizer as the customizer class.